The chart fragments wire tab clicks through a listener type called `al`, whose name says nothing about what it is, and call the event bus through misspelled `regist`/`unregist` methods. The tab strip should expose its item-click callback under a clear, readable name, and bus subscription should use properly spelled register/unregister calls, so this code is easier to read and maintain.

UserChartsFragment imports `com.lordenor.wxrd.widget.al` and passes `new al()` to `mPagerStrip.setmItemClickListener`, overriding `onClick(View, int)`. It subscribes with `BusProvider.regist(this)` in the setup path right after `setItemColor(0)`, and releases with `BusProvider.unregist(this)` in `onDestroy` before `super.onDestroy()`. The `PagerStrip` widget now carries its own nested click-listener interface with that same `onClick(View item, int position)` signature, so the anonymous class can implement it directly. The `al` import goes away; the `PagerStrip` import it turns into duplicates the one already present, which Java tolerates, though it could be tidied.

This can't be done in one fragment alone. UserChartsListByAdapterFragment, HotArticleFragment, HotSpotFragment and HotSpotListByAdapterFragment use the same `al` listener and `regist`/`unregist` calls, and BusProvider itself probably needs the renamed methods. I keep the register and unregister points exactly where they are, so the onDestroy pairing and the isInitAnimation caveat in the comment still hold. A test should confirm that a tab click still reaches `onClick` with the right position, and that a fragment stops getting bus events after it is destroyed.